The two race cars in GameState are held in static fields called `session` and `secondSession`. The names suggest some kind of game or network session, but the fields hold the player's car and the ghost or rival car as RaceCar objects. That makes code that steers, updates, renders or resets the cars hard to follow, both here and in the renderer and tests that reach into these fields. The fields should be renamed so that each name says which car it holds. Behaviour must not change.

GameState has two public static RaceCar fields. `session` is created for every race and receives the player's key input: turning left and right, accelerating, decelerating and crashing. It is also checked for `finished`, and its `lapCounter` and `courseType` drive updateLaps. `secondSession` is created only when the action is 11. It is driven by runProgram from the stored `tracks` and `opcodes`, so it is the replayed best-run car. An existing comment already calls it "the ghost car", and it is nulled when going to state 8. Neither name fits what the field holds, so a reader has to trace the code to learn which car is which.

I'll rename `session` to `playerCar` and `secondSession` to `rivalCar`. I considered `ghostCar` for the second field, since the comments call it that. But in the `fromSave` path its mode and level come from `levelLimit` and `levelBonus`, not from a recorded best run. It is probably used as an opponent in more than the ghost case, so `rivalCar` covers both uses without overclaiming. I won't wrap the fields in accessors. They are read and written directly from ScreenRenderer and from the tests, and adding getters would widen the change beyond naming.

This is a pure rename, so every reference has to move together or the build breaks. Inside GameState that means several places: the field declarations, runProgram's opcode switch, and the key handling including the cheat key '9'. It also covers race setup after state 28, the best-time save block that nulls both fields, and the transition to state 8. Finally there are updateGame, the main update path, updateLaps, the crash menu item, and the level setup that fills in `lapCounter` and `courseType` for both cars. The existing ghost-car comment stays as it is, since it still reads correctly with the new name.

Outside this file, ScreenRenderer reads both fields. It renders the rival in states 10 and 11, draws the player car relative to object y positions, reads speed and mode in currentSpeed, and creates or resets the player car in its setup path. RaceTest also reaches into both fields. All of these must switch to the new names in the same change. I should also search the rest of the project for any other `GameState.session` or `GameState.secondSession` use, such as in RaceCar or the midlet. A leftover reference would only fail at compile time, so it will be caught, but it is better found up front.

The edge cases are all about null handling, and none of it should change. `rivalCar` stays null outside races started with action 11. The null checks in updateGame, updateLaps, the level setup and the renderer guard it exactly as before. `playerCar` is still assumed non-null during a race. I must not change any condition while renaming, for example the `mode == 2 && stagesDone >= 4` gate on running the program. It is a plain textual substitution.

For tests, the existing RaceTest cases are enough once they use the new names. The ghost test checks that the rival car replays stored moves while the player car's speed stays 0. The pause-menu test checks that restarting creates a fresh player car at the start position with tick reset. The later case checks that a ghost race left from the pause menu does not leave its car behind for the next race. All three should pass unchanged apart from the field names, which confirms behaviour is preserved.